The canvas class is hard to read and review. It passes bare integers where the platform has named constants: draw anchors, font face, style and size, key codes and game actions. Several parameters and locals have misleading or meaningless names, such as a state argument called "cellRef" or a flag called "forceLoad" that actually means a new game is starting. One colour helper is also misnamed. I want the code to say what it means, so that drawing, input and loading logic can be checked against the platform documentation. Runtime behaviour must stay exactly the same.

The class draws almost everything with an anchor of 20: images, characters, strings, the loading percentage and the portrait. That value is TOP combined with LEFT, which is 16 plus 4. Only one call site says so, in a comment above the shadowed text drawing. Fonts are built with Font.getFont(64, 1, 0) and Font.getFont(0, 1, 0). keyPressed compares against raw character codes: 48 for the 0 key, 35 for #, 42 for *, and 49 to 57 for the digits. Its fallback switch on getGameAction uses 1, 2, 5, 6 and 8. All of these have standard MIDP names, so readers currently have to decode them by hand.

My plan is to spell each value with its constant. Anchors become Graphics.TOP | Graphics.LEFT. The fonts become FACE_PROPORTIONAL or FACE_SYSTEM with STYLE_BOLD and SIZE_MEDIUM. The key cases become KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9. The game action cases become UP, LEFT, RIGHT, DOWN and FIRE. These are compile-time constants with the same values, so the switch labels stay legal and the generated comparisons do not change. The unqualified KEY_ and action names resolve only if this class is a Canvas subclass. The keyPressed override suggests it probably is, but I will confirm it compiles. The soft keys -7 and -6 have no standard constant, so they stay numeric. Once the anchor is self-describing, the "Anchor 20 is TOP|LEFT" comment becomes redundant and goes. I will also reword the key 0 comment so it no longer quotes code 48.

Next come the names. setModeAndState takes (cellRef, cells) but stores them into gameState and activeLayer, so they become state and layer. The load loops use j, k, m, n and i1; var, list, cell, s and c describe what is being read. reloadLevel's forceLoad controls three things: it skips the fade-out transition, it resets elapsedTime and increments gamesStarted, and it plays the start transition. startNew describes that better. adjustValue's apply flag, when true, queues the delta in pendingAmounts instead of applying it at once, so gradually fits. drawFrame's w2 and h2 are really the right and bottom edges. The time and date template strings get clearer local names.

mixBits is the odd one. It blends the colour with itself a few times and returns the result, and setBackground and the scene loader use it to set bgColor. I am naming it imageBackground, with the parameters spelled image and color, because of what callers use it for. The image argument is still not read. This refactor only renames and does not change what the helper computes. Both callers need updating, and I will search for any other references before renaming.

I am deliberately not introducing local constant fields like ANCHOR_TL. The platform constants already exist, and duplicating them would add a second source of truth. I am also leaving literal colours such as 16777215 and -16777216 alone. They have no platform names, and changing them would widen the scope without helping reviewers.

Because every replacement is value-identical, behaviour must not move at all. Any test should confirm that. For each digit, #, * and the two soft keys, keyPressed should still produce the same gameKey. The UP, LEFT, RIGHT, DOWN and FIRE game actions should still map to 1, 4, 2, 3 and 9, and anything else should still map to 15. Loading a saved record should fill the same variables, cell lists and extra strings. reloadLevel(true) should still increment gamesStarted and zero elapsedTime. Rendering should match pixel for pixel, including the loading screen and the shadowed text.